The master star-teacher screen has fallen out of step with the shared base activity and the application's logged-in-user accessor, which its sibling master screens are being moved onto. It should again set up its layout and request the star-teacher list with the current user's token and class id.

This activity overrides initLayout to inflate act_master_star_teacher and bind views. requestStarTeachers reads the user from TeacherApplication.getInstance().getUser() and passes page, pageSize, keyword, token and classId into a KeywordPageRequest, then dispatches it through a_2.a().a(request). The look-history, live-search and star-teacher-msg activities are all switching to an initView hook and getLoginEntity(). If this screen keeps the old names, it probably stops matching the base class and the application. I could keep forwarding aliases in BaseActivity or TeacherApplication instead, but one name across every screen is cleaner. So I rename the override and the accessor here and leave the setup body and the request dispatch alone.

The null-user case stays as it is: the comment says a logged-in user is required, and a null user throws before any request goes out. I still need to check the other master activities for leftover uses of the old names. A test should check that the layout is set through the new hook. It should also check that the outgoing request carries the token and class id from the login entity, along with the current page, page size and keyword.